The web-screen test for H5 pages covers the route and back bridge calls, but not a page asking to open a chat. Pages can send a chat action with a chat id, and nothing checks that this opens the chat screen. Extend the test so that a chat call from the page is shown to launch the chat screen, and a regression in that path fails the suite.

Today the test opens the web screen from a route, then drives the JS bridge through `bridge.callNative` with JSON messages. It asserts that a route action starts `CourseListActivity` and that a back action finishes the screen. Only this test file changes, so the bridge probably already handles a chat action, and the gap is in test coverage. That still needs a look in the bridge code before I rely on it.

I'll add the chat call between the route and back calls, in the same test, and not write a separate test method. That reuses the already launched web screen and bridge, and the class comment can name the chat action next to route and back. The message carries `chat_id` as the string "7" inside `data`, matching the payload shape the page sends. The assertion takes the next started activity from the shadow and checks that its component class is `ChatActivity`, which means importing it. Because each check takes the next started intent, the order matters: the route intent is taken first, so the chat check sees only its own launch. The back check afterwards still confirms the page finishes.